The 2 by 2 menu-grid navigation in TouchController calls GameMenu helpers named for their arithmetic, like stepUpTwo and postDecrementSub, not for the direction they move. That makes key handling hard to read and easy to get wrong. The helpers should be named by direction, with behaviour unchanged.

GameMenu's selection indexes a 2 by 2 grid where ±2 changes row and ±1 changes column. The key handler for case 2 calls stepDownTwo (selection -= 2), case 3 calls postDecrementSub (selection--), case 4 calls postIncrementSub (selection++), and case 5 calls stepUpTwo (selection += 2). The names are confusing. "stepUpTwo" actually moves the selection down a row, so a reader checking the getSubStage guards has to work out the direction in their head. I'm renaming the four to moveUp, moveLeft, moveRight and moveDown and updating these call sites together.

Only the names change. The bodies keep their exact arithmetic, including the post-increment and post-decrement return values. Any other callers of the old names also need updating, and I still have to search for them. The guards, refreshHints calls and the return value of 3 stay as they are. A test should confirm that from each subStage, each key leaves selection exactly where it did before.